The shop chat screen does its network work on the main thread. Logging in with the HTTP request and sending a chat message over UDP both block the UI, which can freeze or crash the app on current Android versions. Incoming messages update the page from the receive thread. The receive loop never stops after the screen closes. Any incoming message also wipes whatever the user is typing. Network work should stay off the UI thread, and all UI updates should happen on it. The login dialog should close only after a confirmed login. Only the password's MD5 should be stored, sent, or put back into the form.

Right now `loginUser` builds the login URL and calls `HttpGetJson.getJson` directly, and it is called from the login button's click handler and from the auto-login at startup. `sendMsg` calls `clientSock.send` inline from the send button's listener. Both run on the main thread. On recent Android that probably throws a network-on-main-thread error, and on older versions it stalls the UI. Separately, `RecvMsgThread` calls `recvShopMsg`, which calls `showMsg2UI` and touches the `WebView` from a background thread. And `showMsg2UI` ends by clearing `msgText`, so a message from the shop erases the user's unsent draft.

I'll keep a `Handler` created on the UI thread and post results back through it. For login, a plain thread fetches the JSON into a field, and a posted runnable calls a new method that holds the old result-handling body. That keeps the existing success and failure branches almost as they are. I prefer this to an `AsyncTask` because the file already uses raw threads for receiving, and a handler keeps the change small. Since the result now arrives later, `loginUser` can no longer report success. It returns true at once, and the caller's `if(checkAndLoginPhoneUser()) dismiss` no longer means anything. The decision to close or show the dialog moves into the result handler. On success it dismisses the dialog if there is one. On failure it shows the dialog only when none exists yet, which is the startup auto-login case, and only if the activity isn't finishing. That needs the dialog-building code pulled out of `onCreate` into its own method so both paths can use it.

Sending works the same way. The UDP send runs on a worker thread. On success, the toast, the right-aligned bubble, and the clearing of the input are posted to the UI thread. On failure, a "system busy" toast is posted. Clearing the input moves out of `showMsg2UI`, so only a successful send empties it and incoming messages leave the draft alone. `recvShopMsg` posts its `showMsg2UI` call through the same handler.

For the password, I'll hash it once in `checkAndLoginPhoneUser` after the format check. From then on `pwd` holds the MD5, so `loginUser` puts it in the URL unchanged, and the saved value is the hash. The dialog must stop filling `pwdText` from the saved value, because that would show the hash and hash it again on the next login. I'm switching to `forceSaveKeyValue`, which probably overwrites an existing key where `saveKeyValue` may not. That needs a quick check in the DB helper. Saving probably happens in the success branch of the result handler, and I need to confirm that. One edge case: a password saved in plain text by earlier builds will now be sent unhashed. Login will fail, the dialog will appear, and re-entering the password fixes it.

For lifecycle, I'll override `onDestroy` to close `clientSock`. That makes the blocked `receive` throw, and the loop condition becomes `!clientSock.isClosed()`, so the thread exits instead of spinning. A result posted after the activity is gone could still touch a dead window. The `isFinishing()` guard covers the dialog case, and the toasts should be harmless.

A test should check these things. A successful login closes the dialog and a failed one leaves it open. A failed auto-login at startup brings up the dialog. The saved password is the MD5 and is not prefilled. A failed send keeps the typed text, while a successful send shows the message and clears the input. An incoming message appears without clearing the draft. Finishing the activity ends the receive thread.